The grouping loop in MedicineTakingDataFragment names each medicine taking `user`. The loop has nothing to do with users, so the code is harder to read than it needs to be. The variable should have a name that says what it holds, and the grouping behaviour must not change.

The loop walks the `takings` list. For each entry it formats `dateTaking` with `formatShort(context)` to get a day key. The first time a day appears it goes into `listDataGroup`, and every row is appended to that day's list in `listDataChild`. The variable `user` is probably left over from copied code. The feed screen's loop uses the same name for a `FeedsDataModel`, and I'm renaming that one to `feed` as part of the same cleanup. I'll rename this one to `taking`, which matches the collection and the model type.

This is a rename only. I'm not changing the data structures or the `contains`/`containsKey` checks, and the order is unaffected: groups still appear in the order each day is first met, and rows within a day keep query order. Since `taking` is declared `final` and only used inside the loop, nothing outside the loop has to change. A test should confirm that a list spanning several days still produces the same groups and children in the same order.